When an invoice PDF is retrieved by id, it is saved as factura.pdf in the user's Downloads folder and then immediately opened in the system's PDF viewer. That automatic opening is unwanted. The file should only be saved, overwriting any earlier one, with no viewer launched.

Right now ejecutar_archivoPDF reads the bytes for the id from pdfModel.getPdf and writes them to ruta + "/Downloads/factura.pdf". After closing the stream and the ResultSet, it checks Desktop.isDesktopSupported() and whether the OPEN action is supported. If both hold, it opens the file. So on any desktop that supports it, a viewer pops up every time, and the caller has no say. The fix is to drop that open step and the java.awt.Desktop import. I'll also update the method comment so it only promises the write and the overwrite. I'm not adding a flag to keep opening optional, because the need is simply for the method to save the file. I'm keeping the method name so callers don't break, even though "ejecutar" now overstates what it does.

The catch block for IOException, NumberFormatException and SQLException stays the same. Callers that relied on the viewer opening probably need a look, since they may now want to tell the user where the file went. A test should check that after the call, factura.pdf exists in Downloads with exactly the stored bytes. It should also check that an existing factura.pdf gets replaced, and that no viewer is launched.